The app never starts Koin, so nothing that resolves dependencies from the app.di configs can work on a fresh launch. App should start Koin when it is created, with the application as Koin's Android context and the three app.di config modules loaded. The start test should confirm this.

Today App.onCreate only records the instance and registers a NetworkWatcher for default-network callbacks. Koin is never started, so a GlobalContext lookup has nothing to answer with. I'll call startKoin in onCreate right after instance is set and before the network callback is registered. It gets a KoinAndroidLogger at Level.ERROR, androidContext(this@App), and FirstConfig.CONFIG, SecondConfig.CONFIG and ThirdConfig.CONFIG. Starting it in the Application, and not lazily from an activity, matches a real process, where App is created once before anything else.

Robolectric is the problem. It builds a new App for every test in the same JVM, but Koin's global context lives on between tests, so a second startKoin would probably fail. I'll add a TestEnvironmentLifecyclePlugin that calls stopKoin in onSetupApplicationState and register it under META-INF/services. That keeps App free of test-only guards. In StartTest, the splash test should assert that GlobalContext.get().get<Context>() is the same object as host.app. That pins down both that Koin is running and that its Android context is this test's App, not one left over from an earlier test.